Removed Swing components, such as an HtmlPanelImpl taken out of a disposed frame, are never garbage collected once they have been web-rendered. Their cached state message keeps them reachable. Components should become collectable after removal so that long-running UIs do not leak memory.

Right now WebComponentStateChangeMsgOut keeps a strong field holding its Component. As the comment I want to put on the class says, WebUIManager stores these messages as values in maps whose keys are weak references to the same component. A weak-keyed map only drops an entry when its key becomes unreachable. A value that strongly points back at its own key keeps that key alive, so the entry never clears and the panel leaks. I could try to change how WebUIManager caches state, but the simpler fix sits in the message itself. I will hold the component through a WeakReference, wrapped by both the constructor and setComponent.

getComponent then returns the referent. It also has to tolerate a null field, because a message built by the no-argument constructor never sets one. Callers may now get null after collection, and I probably need to check that WebUIManager's users cope with that. A test should show a panel, paint it, merge its state, then remove it and dispose the frame. After repeated System.gc() calls, a WeakReference to the panel should come back null.